The audio list screen offers no way to manage downloads. When a user long-presses a track, the context menu only has items such as share. There is nothing to download a track for offline playback, to download and play it, to delete a saved copy or to cancel a download in progress. There are also no play, pause, stop or restart items for the track. The screen should bind to the audio cache while it is visible, keep its cached state in sync, and offer these actions when they apply.

The activity already binds to the player service in onStart and unbinds it in onStop, using serviceBound and serviceBinding as guards. cacheConnection's onServiceConnected already selects "audio_cache.dat" and merges "Audio192083_cache.dat" into it. However, nothing in onStart or onStop binds the cache service, so that code probably never runs for this screen. I'll bind AudioCacheService alongside the player service, guarded by a cacheBound flag. I take the flag from bindService's return value, because a failed bind must not lead to an unbindService call in onStop, which would throw. In onStop I unbind and clear the flag, following the same start/stop symmetry the receivers use.

Once the cache connects and has merged, I start a CacheSyncTask whose owner is this activity, so the screen reflects which items are already cached. I still need to look at how that task holds its owner reference. It should not outlive the activity or touch it after onStop.

In the context menu, I only offer download, download-and-play and delete-download when the item exists, isDownloadable() and is not a stream. Cancel-download appears only when audioCacheService is bound. Play is always available. Pause and stop apply only when this playlist is playing and the long-pressed index is current, and restart applies then too. Otherwise restart appears when both services are connected. The groups 11–14 and 16–19 must be handled in onContextItemSelected, and the string resources must exist. I need to check both. A test should pin down that the cache binds once per start/stop pair, that stream items never show download entries, and that pause and stop appear only for the current track.